Two helpers in the utility class misbehave. CopyStream swallows any exception, so callers cannot tell that a copy stopped partway. The SMS helper crashes the app when no installed app can handle an "smsto:" intent. Callers need to learn when a copy fails, and sending an SMS on such a device should not take the app down.

Today CopyStream reads in 1 KB chunks until read returns -1 and writes each chunk to the output. A catch-all around the loop means an I/O error just ends the loop, and the method returns void. A caller writing a file or cache entry therefore has no way to know the result is truncated. The SMS helper calls context.startActivity directly, so an ActivityNotFoundException goes up to the caller. The present comment says as much, and callers probably don't catch it. I'll make CopyStream return a boolean: false from the catch, true after a normal end of stream. That keeps the swallow-and-continue behavior that existing callers rely on, while letting the ones who care check the result. I'm not rethrowing because that would force every call site to change. Neither stream is flushed or closed here, and that stays the same.

For SMS I'll catch only ActivityNotFoundException and log it through Logout.e. I won't catch anything broader, so other failures still surface. The ActivityNotFoundException import needs a look. Callers of CopyStream should probably be reviewed to use the new return value. Tests should check three things: CopyStream returns true and copies everything on a normal stream, it returns false when the input stream throws partway, and the SMS helper does not throw when no activity resolves.